When a user accepts or rejects a request that has no attachments, or when the attachment step ends without starting an upload, the list reloads but no confirmation message appears. The accepted or rejected message only shows after a file upload finishes, and that path depends on the upload result carrying the accept type. Every outcome of an accept or reject should show the right message (006 for accept, 005 otherwise) before the list reloads. This screen should also use the same shared layout helpers and file-list view that the other forms now use.

In ContextHolder, the first handler's case 1 runs after an accept or reject is sent. It checks the children of the "fileForm" layout in viewMap. If there are none, it calls reloadList(ContextHolder.this, true) at once. If there are some, it either starts a FileThread upload or, in the inner else branch, also just reloads. The only place that decides between Config.app_msg006 and Config.app_msg005 is case 1 of the second handler, which runs when an upload completes. That handler reads acceptAction from msg.obj. So the two reload-only paths never show a toast, and the upload path assumes the upload's completion message carries the "ACCEPT"/"REJECT" string, which its own comment says must be a non-null String.

The cause is that the accept type is read in the wrong place. The first handler is the one that receives it: its msg.obj is the acceptType that was sent, "ACCEPT" or "REJECT", and the new comment names this as case 600002. I will store acceptAction = (String)msg.obj at the top of that case 1, before the fileForm check. In both reload-only branches I will then call Function.setToast(context, "ACCEPT".equals(acceptAction) ? Config.app_msg006 : Config.app_msg005) right before reloadList. The upload-complete handler stops reading msg.obj and uses the stored field, and I will update its comment to say where the value comes from. I put the constant on the left of "ACCEPT".equals so the new toast calls cannot throw on a null obj.

One option is to have FileThread pass the accept type through to its completion message. That would mean threading a string through the upload code only so it can echo it back, and it still leaves the no-file paths without a message. Storing the value once, in the handler that actually gets it, is simpler and covers all three exits. The upload handler still calls acceptAction.equals. That works because an upload only starts from the branch that has already stored the field.

The second part of the work is making the helper calls match. This class imports app.view.ViewHelper. The sibling forms import ViewHelper from app.helper, app.util or common, and they are all moving to app.layout.ViewUtils. Here that means setLayoutColor in place of applyParamsAndBackground, setSize in place of setLinearParams, and ViewUtils.styleText, relativeParams and addRules in place of the ViewHelper versions. The FileDownloadView instances for viewType 12 ("WOREQ") and 13 ("WOACC") become FileListView with the same initForResult arguments. I still need to confirm that ViewUtils.addRules applies the params to the view, as addRulesAndApply did, since the arrow views depend on that. I also need to confirm that setLayoutColor keeps the background behaviour. Once these calls are gone, the ViewHelper import can be dropped.

Edge cases: a reject sends a value other than "ACCEPT", and that must map to 005. If msg.obj is null, the new toast calls also fall to 005 instead of throwing. Reading the fileForm child count still requires "fileForm" to be in viewMap, and that does not change. Dismissing the dialog in the upload handler's failure case is also unchanged.

A test should cover four cases. Accept with no attachments shows the 006 message and reloads from page 1. Reject with no attachments shows 005. The branch with attachments that never starts a thread also shows the matching message. A real upload shows the message only once, on completion, without relying on the upload's msg.obj. A quick visual check of the attachment row, the reqType and dept selectors, and both file-list view types would confirm the helper swap kept margins, colours and arrow alignment.